The cloud-disk file list's row view holder no longer compiles against the reorganised core packages. DownloadTask now sits in a different package, and the application handle is now BaseApplication.instance instead of sApplication. The row needs updating so the download button and its state display keep working.

Right now YunFileItemViewHolder imports DownloadTask from the old `download` package. It also reaches the app through `BaseApplication.sApplication` in two places. The first is the binding path, which looks up a registered download by resource id to pick the button label. The second is the click handler, which queues the download through AccountManager. The sibling view holders (upload, download task) are being moved to `download.task.DownloadTask` and `BaseApplication.instance`, so this file is probably left pointing at names that go away.

I'll make the minimal rename: point the import at `download.task.DownloadTask` and swap both `sApplication` uses for `instance`, keeping the `(App)` cast. I won't restructure how AccountManager is obtained, so behaviour is unchanged. The "已下载" and state logic stay as they are. I still need to check that `getState()` on the moved DownloadTask and `findRegistered` on AccountManager keep the same shape. Compiling is the main check, and a smoke test that binding a ResourceItem with a registered task shows the right state would pin the rest down.